The MainActivity test that covers the back-button exit prompt and the overflow menu runs in an order that weakens it. It confirms the exit and then drives the menu on an activity that is already finishing. For feedback it only checks that the dialog fragment exists and never checks that its buttons do anything. I want the test to exercise the menu while the activity is still alive. Both feedback buttons should be shown to launch the expected external intents, a mail chooser and a view intent for rating. The exit confirmation should be checked last, so the test covers real behaviour.

Right now the test builds MainActivity and sends a back key via onKeyDown. It reads the latest AlertDialog, checks that its message equals exit_dialog_text, clicks the positive button and asserts isFinishing. Only after that does it click action_feedback and action_imprint and look the fragments up by tag. So the menu part runs on a finishing activity, which is not a state a user can reach. The feedback check is only an assertNotNull on the fragment found under FeedbackDialogFragment.TAG, so a dialog with broken buttons would still pass.

I'll reorder the test so the menu comes first, and rename it to match that order. After clicking action_feedback and idling, I cast the fragment to FeedbackDialogFragment and use its view. I click btn_send_mail and expect getNextStartedActivity to have action ACTION_CHOOSER. Then I click btn_rate_octodroid and expect ACTION_VIEW. Reading the next started activity after each click keeps the two intents apart, because each call takes one intent off the queue. Next I open the imprint and keep the existing instanceof check on the "ImprintDialogFragment" tag. The back-key exit dialog goes last.

One edge case is that getView() could be null if the dialog fragment hasn't inflated yet, but the idle(100) before the lookup should make that unlikely. If it is null, the test fails on a NullPointerException rather than passing silently, which is acceptable. With the feedback and imprint dialogs still showing, getLatestAlertDialog should probably still return the exit dialog, since that one is created last. That is worth checking if the message assertion fails. I'll also add an idle after the positive click before asserting isFinishing, so any posted work runs first. assertNotNull is no longer used, so its import goes. No other files need to change.